Face detection builds each detected face with an attribute extractor named FaceAttributeExtractor2. The "2" says nothing about what the class does and reads like a leftover copy. The class should have a name that says it extracts attributes of a detected face, and face detection should keep working the same way.

FaceDetectorImpl builds each DetectedFaceImpl from the face image, an EyeDistanceExtractor, a FaceQualityEvaluator and a FaceAttributeExtractor2 instance. The numeric suffix hides what the extractor is for, and it probably exists only to avoid a clash with another attribute extractor. I am renaming the class to DetectedFaceAttributeExtractor, which says it works on detected faces and fits next to DetectedFaceImpl. I prefer a clear name over keeping the suffix and adding a comment. I am not folding the class into another extractor, because that would change behaviour. This is a plain rename, and the constructor call stays argument-free.

The class itself in the autocapture package needs renaming too. Any other references need checking, such as other constructors, tests and DI or proguard rules. Existing detector tests should still pass without changes. That is enough to pin down that the attributes on detected faces stay the same.